The navigation args classes in the jar UPI feature reach into core_compose_ui's BundleArgsHelper only to test whether a key is present. That gives the feature a dependency on a UI component module for something plain Bundle calls already do. The presence checks should be done locally. Error behaviour must stay exactly as it is.

Today JarUpiTransactionDetailsFragmentArgs.fromBundle calls BundleArgsHelper.hasBundleKeyChecked(bundle, "bundle", JarUpiTransactionDetailsFragmentArgs::class.java, "args") and then reads the String. A present key holding null throws, and a missing key is probably handled further down. I don't know for sure what the helper does beyond a containsKey. Given the class argument, it probably sets the bundle's classLoader first, but I still need to check whether it does more. Two things to look at: whether the "bundle" label feeds into any message, and whether it swallows exceptions.

I'll inline the usual Safe Args idiom, bundle.apply { classLoader = ...::class.java.classLoader }.containsKey("args"). Setting the class loader keeps Parcelable and Serializable lookups working in the sibling args classes. I'll apply the same substitution across every args file that uses the helper, drop the imports, and then check whether the module dependency can go.

Tests should pin four cases: a missing key throws, a null value throws "marked as non-null", a valid String round-trips, and absent defaults such as shouldRefreshPaymentMethods still resolve to false.